The GraphQL adapters that read and write Instant fields, such as dueDate here, take their Instant adapter from HomeComposablesKt.emptyState. That is a UI-file symbol with a misleading name. The code also types it differently at each site. These adapters should use one clearly named Instant scalar adapter instead, so the serialization code is readable and consistent.

In TaskIdDueDateAdapter, both the read path and the write path get the Instant adapter from HomeComposablesKt.emptyState. The read path declares it as an InstantValueAdapter and the write path as a plain Adapter. The same field is pulled in all over the codebase under different static types: AdapterDescriptor, InstantAdapter, DateTimeAdapter, InstantScalarAdapter. Its name says nothing about what it does, and it lives in a Compose file. I want a single InstantAdapter.INSTANCE that every site references as an Adapter. Typing it as the interface is enough, because the call sites only use fromJson and toJson or pass it into a wrapper adapter.

This is a rename of a reference, not a behaviour change. The a9b nullable wrapper in the reader stays as it is here. In sibling files I'm also switching the unclear wrapper types (ApolloAdapterFactory, OptionalValueAdapter) to NullableAdapter where they wrap the Instant adapter. Explicit-null writing of dueDate must still hold. A round-trip test should pin down a set dueDate and a null dueDate, and check that the key is present as JSON null.